The CPS service implementations still take their constants (CUSTOMER_TYPE, ERROR_CODES, Status, YES_NO_CODE), CpsResultInputDTO and the copier/util helpers from the shared com.cyvonor.common library. These pieces should come from the CPS service's own client module. The service should stop depending on the general common package for these types while behaving exactly as it does today.

This service implementation, like one other impl class in the package, imports CUSTOMER_TYPE, ERROR_CODES, Status and YES_NO_CODE from com.cyvonor.common.constant. It imports CpsResultInputDTO from com.cyvonor.common.cps.dto, and ObjectToObjectCopier and Util from com.cyvonor.common.util. Matching classes probably live under com.cyvonor.mfs.cpsservice.client, in its constant, dto and util subpackages. So the fix is to point the imports there. The alternative would be to keep the common dependency and only add the new module, but then two same-named types would sit on the classpath and invite mixing. Switching the imports everywhere keeps it consistent.

Not everything moves. The request and response DTOs (CpsChangeOrganizationTrustLevelM1RequestDTO, CpsOrgResultDTO, CpsResponseDTO) and the BadRequest exceptions stay in common, so only the listed types change here. The same edit applies across the sibling impls, and one of them also uses DateUtil. I still need to check that the client-module classes have the same members and signatures. That means the enum constants and error codes, plus the copier and Util methods, and CpsResultInputDTO's fields in particular, since values flow into shared DTOs. A compile of the whole module, plus the existing service tests passing unchanged, should confirm behaviour is identical.